The splash screen's end-of-settings callback is called RewardCallback, and the config success listener is called CallbackContext. Neither name says what the class does, and the callback has nothing to do with rewards. Readers of the splash and ad-loading code are misled. Both should get names that state their purpose.

RewardCallback only wraps an AdWrapper. Its own doc says it hands the settings result to handleResult, where 0 means go home and any other value means show the app-open ad first. Nothing in it concerns rewarded ads. CallbackContext is the Request.Listener that processes the config response. I'll rename them to SettingsCallback and SettingsResponseListener. A pure rename keeps behaviour unchanged and touches no logic, so I don't need to restructure the listeners or merge them with ErrorListener.

The rename has to reach every holder of the type. That includes ErrorListener's field and constructor, SplashTimer, and BaseSplashActivity's field, startTimer and fetchAdConfig. SplashScreen_Activity constructs the callback, and the imports change as well. I still need to check any other files that reference RewardCallback or CallbackContext, including reflection or keep rules that name the classes by string. No new test logic is needed. A clean build, plus a splash run that still reaches home or the app-open ad, confirms nothing changed.